The job tests carry their own copies of steps that the other test classes also need. JobTest has a private userCentre(account, row) helper that launches, logs in and taps a row. It also types the username and password and taps login by hand in the delivery flow. The "scroll to the last row" step appears twice inline. OrderTest and others now need the same steps, and the copies are drifting apart. The wanted outcome is that JobTest behaves exactly as before but leans on shared test helpers. The suite should read consistently, and a fix to a step should only need making once.

Today JobTest defines a private userCentre(account, row). It launches MainActivity, calls login with the account and "123456", taps "个人中心", then taps whatever row is passed ("求职管理" or "人才管理"). Separately, the flow that redirects to LoginActivity types R.id.username and R.id.password itself and clicks R.id.login. The pagination test twice calls list.setSelection(list.getCount() - 2) followed by idle(100) to bring the last row into view before probing for "数控车工  5人". OrderTest does the same login typing and has its own no-argument userCentre. So the same three steps exist in several places with slightly different shapes.

I'm moving these into AppTesting so every test class shares them. There will be a userCentre(account) that stops once the user centre is open and asserts that top(main) is a UserActivity. There will be a signIn(login, account, password) that fills the two fields and taps login, and which the static login helper itself reuses. And there will be a showLast(list) that wraps the setSelection/idle pair, with a comment explaining the -2: the footer can't be selected. I considered giving the shared userCentre the row argument, as JobTest's private version has. But OrderTest opens "订单管理" and then asserts on the fragment, so leaving the row tap to the caller is more uniform. Each JobTest call becomes userCentre("test") or userCentre("company") followed by clickText(root(main), row). That is the same sequence as before, plus the new UserActivity check in between.

Edge cases. The delivery flow still calls idle(300) after signIn, rather than waiting for the login activity to finish. I keep that as it is, because signIn deliberately does not wait; only login adds the waitFor on finishing. The private userCentre in JobTest has to go, because a private method with a different signature next to the inherited one would only confuse. The new protected one in the base class is an instance method, so calling it from the test instance works. I also tidy the odd string concatenation "position" + "Code" into the plain "positionCode" key. The assertion itself is unchanged.

Other files move in step. AppTesting gains the helpers and the imports they need (assertTrue, UserActivity). OrderTest switches to userCentre("test") and signIn. BrandTest and others are being cleaned up at the same time. Whichever test classes still call the old two-argument userCentre probably need a look before this compiles.

No new behaviour is under test here, so what the tests must pin down is that they still pass unchanged in meaning. The resume list still shows "张三（销售方向）". The posting list still shows "销售经理  2人". Pagination still reveals "数控车工 5人" only after the first "查看更多" and then drops the footer. The new UserActivity assertion adds a small guarantee that the user centre really opened before a row is tapped.